The flows that `SuspendWrapper` sends through its mapping step (modes 18 to 23) still wrap the downstream collector in the existing mapping collector. The same wrapper is built in `DelegatingCollector` and `IndexedCollectorAdapter`. Those call sites now need the replacement mapping collector that the rest of the change brings in, so every mapping path behaves the same way. Each mode must keep its current numeric selector, and the suspension contract must stay as it is. If only some paths switch, a flow's behaviour would depend on which executor happens to wrap it.

In `execute`, modes 18 through 23 each build a `MappingCollector` around the incoming collector. Each passes a fixed integer: 10, 11, 19, 20, 22 and 26 in that order. Each then hands the wrapper to `this.delegate.execute`. If the result is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, it returns that marker; otherwise it returns `Unit.INSTANCE`. The need is to use the new `MappingCollectorPending` type in these places. Its exact semantics are probably defined where the type is introduced, and I should confirm that its constructor takes the same (collector, int) pair.

I am keeping the change narrow on purpose. I swap the constructed type in each mode and leave the selector values exactly as they are, because those integers probably pick the mapping function inside the collector. Shifting them would silently change what each mode emits. The delegate call and the suspended-marker check stay the same, so callers see the same return contract. I could fold the six near-identical branches into a lookup of selector values. That would be tidier, but it widens the change and makes it harder to check. The comment above the cases still names `MappingCollector`, so it is worth updating so it does not mislead.

Outside this file, the same swap is needed in `DelegatingCollector` case 4 (selector 12). It is also needed in `IndexedCollectorAdapter` cases 27 and 28 and its default branch (selectors 2, 3 and 4). Any other remaining `MappingCollector` constructions still need a search. A test should run one representative flow per mode, 18 through 23. It should check that the emitted values match the mapping each selector implies, and that a suspending delegate still gets the suspended marker back unchanged.